Several methods in RPSParser, and similar spots in other manager classes, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis rules. They should return the expression directly, with behaviour left unchanged.

In RPSParser, the method that builds a JDOM Document from a FileInputStream stores doc.getRootElement() in a local root and returns it. getContents and getContentLinks do the same: each puts the result of getChildren into a List<Element> local, using the element's own namespace, then returns it. None of these locals is used a second time, logged or changed. They only make the methods longer and get flagged as redundant by code-quality checks. The same pattern turns up in MemberManager, NewApproverManager and VirtualTableManager, so I am cleaning it up across the codebase rather than only here.

Inlining each value into the return statement keeps evaluation order and exceptions exactly as they are. The stream is still closed before the root element is returned, and the JDOMException and IOException handlers are unchanged. I'm not touching the stream handling or the catch blocks, so that the edit stays purely mechanical. No new test is needed. The existing parsing tests, if there are any, should still pass and show the same root and children being returned.